The home chat view binding looks up its views and inflates its layout through raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they say nothing about which view or layout is meant. The binding should refer to its title, its recycler view and its layout by their named resources, matching how the other view bindings in the app are being updated.

Right now `FragmentHomeChatBinding.bind` sets `id` to a literal like 2131296612 before each `findViewById`, so that the exception thrown on a miss names the absent view. It then does the same with 2131297058 for the `RecyclerViewSmar`. `inflate` passes the literal 2131492967 to the inflater. These values only hold as long as the generated resource table doesn't shift. Once it does, the title lookup finds nothing or the wrong view, or the cast to `RecyclerViewSmar` throws `ClassCastException`. Switching to `R.id.current_balance`, `R.id.live_recycler_view` and `R.layout.fragment_home_chat` lets the compiler track the real values and makes the code readable. It needs an import of the app's `R` class. Keeping the "set `id`, then look up" pattern matters, because `id` is what the thrown message names.

The sibling bindings (discover, train doc, train video) get the same treatment. One of them, the train video binding, previously imported a different package's `R` class. Every one should import the same app `R`. Some mapped names, like `current_balance` for a view used as a title, look odd, so it's probably worth confirming they match the layout XML. A test should inflate `fragment_home_chat` and check that `bind` returns non-null title and recycler fields. It should also check that a layout missing either id makes `bind` throw with that id's name.